Tapping a category tab sometimes does nothing, or runs an outdated selection action, after the screen recomposes with a new selection callback. Each tab's select handler is reused as long as the category at that position stays the same. Tabs should always invoke the current callback.

Each tab remembers a CategorySelectHandler built from cameraRefresher and assetCategory2. The remembered value is rebuilt only when composer.changedInt(assetCategory2.ordinal()) reports a change, or when nothing has been remembered yet. If the parent passes a new cameraRefresher while the tab keeps the same category, the old handler survives. It still holds the previous callback, so a tap goes to a stale closure.

The fix is to include cameraRefresher in the invalidation key. I OR composer.changedInstance(cameraRefresher) into zD. I use a non-short-circuit | so both changed checks always run, which keeps the composer's slot bookkeeping consistent. I use changedInstance rather than an equality check because the callback is an object reference. I'll update the comment to mention the callback too.

A test should recompose the tab row with a different callback while keeping the same categories. It should then check that a tap reaches the new callback, and that an unchanged callback still reuses the same handler.